The statistics screen in DiaryUtils gets its text by raw integer resource IDs passed to l_2.k0: the screen title, the week/month/year/all range options, and the "no data" and "no emotion" placeholders. These bare numbers tell a reader nothing, and they silently point at the wrong string or break as soon as the resource table is regenerated or strings are added. The lookups should go through the app's named string resources, so the code shows which text each spot displays and stays correct across resource changes. What appears on screen should not change.

Today every text in the stats composables comes from calls like l_2.k0(2131624299, composer), with a literal int for the resource. There are eight such spots. The empty state "no data" is used twice, and both places use the same ID. There is a separate "no emotion" message, the screen title, and the four range labels that become the pairs passed into k2.l_2.C for TimeRange.WEEK, MONTH, YEAR and ALL. The ID numbers are not in the same order as the options. Week is 2131624302, month 2131624301, year 2131624303 and all 2131624300. So I have to map each one by meaning, not by counting up.

The cause is simple. The literals are frozen values of generated R fields. They only stay correct while aapt hands out the same numbers. Any new string that sorts ahead of these shifts the numbers, and the UI then shows unrelated text without any compile error. The fix is to refer to the symbolic fields. From the entries around them, I expect stats_no_data, stats_no_emotion, stats_title, stats_range_week, stats_range_month, stats_range_year and stats_range_all. I still need to check that these names exist in the strings resources and that each one resolves to the number it replaces. A swap between, say, month and week would compile cleanly but label the options wrong.

I write the full name app.calendar.R.string.… here instead of importing R. I don't want to depend on this file's imports or clash with another R, like androidx's. The other screens are getting the same treatment, for the settings, language, pattern dialog, reminder and profile strings and a drawable. Some of them use the short R and others the qualified form. Either works as long as it resolves to the app's R. I am only changing the argument. The k0 call, colors, sizes and flag arguments stay exactly as they are, so the composition and recomposition keys don't change.

For checking, the main thing is that each spot still shows the same text. A UI test on the stats screen should assert the title, the four range labels in order against TimeRange, and both empty-state messages, using the same resource names. That way a mismatch between a name and an ID would fail the test instead of reaching users.